The tab click listener in ShituApplyFragment no longer fits the tab bar's click callback, which probably hands over the tapped tab item as nullable. The fragment must accept that callback again, so tapping a tab still switches the page, including when no item comes with the click.

TabClickListener implements Function2<Int, UikitTabItem, Unit>, so it promises a non-null UikitTabItem. The UikitTab click callback it is passed to probably declares its item parameter as nullable. That would explain why the listener no longer type-checks there, the same kind of nullability mismatch that other callback objects are being realigned for. I'll make the item nullable in the Function2 type argument, in invoke, and in onTabClicked. I won't cast or force-unwrap at the call site, because a null item would then crash where it is currently harmless.

onTabClicked switches pages with setCurrentItem(index), which needs only the index. onPageSelected then brings the tab highlight back in line with the page. I still need to check that nothing later in onTabClicked dereferences entity without a null check. A test should confirm that tapping a tab at a given index moves viewPager to that index and the highlight follows, even when the item is null.